The checkout delivery item view still calls ViewUtils2.visibilityOf to turn its nudge conditions into view visibility. Other views and screens across the app are moving to ViewUtils2.toVisibility for this. This view should use the same call so the codebase stays consistent and the view builds against the shared helper under its current name. On-screen behaviour must not change.

In HPCheckoutDeliveryItemView the bind code sets two visibilities through ViewUtils2.visibilityOf. The nudge media view depends on the nudge tag's mediaUrl being non-blank. The whole nudge container depends on the nudge tag being non-null. Across the project the boolean-to-visibility helper is being called as ViewUtils2.toVisibility: the payment activity, the tabbed products widget, the order history item and the product content observer all make the same switch. So these two call sites need to follow, or this view drifts from the others and probably fails to compile once the old name goes.

The fix is a straight rename at both call sites with the conditions left exactly as they are. The mediaUrl check stays isNullOrBlank, and the container still hides whenever nudgeTag is null, whatever its children are set to. I'm not adding a local wrapper or an inline if/else, because that would work against the shared helper. I also leave the separator's INVISIBLE/VISIBLE choice alone, since it is deliberately not a boolean mapping. It's worth a grep for any remaining visibilityOf uses in other files. A test should pin down that a null nudgeTag hides the container, and that a blank or missing mediaUrl hides the media view while a present one shows it.